Java code such as the timing-polling handler and the video screen's helpers cannot reach the video game fragment's videoHelper, subscription and isVideoVisible as plain fields. It also has no place to record that the game's timing and pass have arrived, so the polling timer started when the countdown ends has nothing to check in order to stop.

Today VideoGameFragment declares videoHelper, subscription and isVideoVisible as ordinary Kotlin properties. Java callers therefore see only getters and setters, while the handlers that work with this fragment probably expect plain field access, as CommentItem's listeners do for comment and type. I am adding @JvmField to each of the three, which is less churn than rewriting every Java call site into accessor form. I am also adding a timingReceived flag, public as a @JvmField and false by default, so the polling timer that starts when the countdown ends (GameTimingHandler) has a value to test. Nothing in the tree sets it yet, so I am documenting it as a state holder.

The gameLabels field stays lateinit and lateinit cannot take @JvmField, so I leave it alone. I still need to check that GameTimingHandler reads the new field and that the existing Java callers compile against field access. A test should pin down that timingReceived starts false and that the polling stops once it is true.